The messaging DI factories are written against opaque interfaces and types such as nc.b_2, nc.e_2 and zendesk.classic.messaging.b_2. That makes the wiring hard to read and hard to check against the library it feeds. The session factory should use the standard Dagger factory and provider types and the library's named messaging classes, with the same behaviour on every call.

SessionProvider now implements nc.b_2 and holds a MessagingStateProvider and an nc.e_2. Each get() pulls a MessagingState first, then a zendesk.classic.messaging.b_2, and builds a fresh MessagingSession from the two. Nothing is cached. The problem is only naming and typing. The unclear interfaces hide what the class is, and the concrete MessagingStateProvider field ties it to one producer when any provider of state would do. I want it to implement dagger.internal.Factory and take two dagger.internal.Provider arguments. The second value should be cast to EventFactory, which is the library type the unclear b_2 stands for.

I am keeping the casts rather than adding generics, so that it matches the sibling factories being moved over the same way: MediaResolverProvider, MessagingServiceProvider and ActivityScopedProvider. Callers that pass a MessagingStateProvider probably still compile if it is a Provider, but that needs a look. A test should check that each get() returns a new session and calls the state provider before the messaging provider.